The track-info activity has four static helpers with unclear numeric names (access$3100, access$5200, access$5400, access$5000), so nobody can tell what they do without opening them. They should have descriptive names, matching across all the Radio activities, so the track-info code is easier to read and maintain.

Each helper is a one-line static wrapper that takes the Radio77481 instance. access$3100 forwards to showTrackInfo(item, info), access$5200 nulls trackInfoTask, access$5400 nulls pendingTrackItem, and access$5000 sets trackInfoScrollY to 0. The numbered names say nothing about any of this. I'll rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and leave the bodies and signatures alone so behaviour stays exactly the same. I could inline the field writes at the call sites, but keeping thin named wrappers is the smaller change. It also keeps the same shape as the sibling Radio classes, which get the same four names even though some of their fields are named differently.

Every caller of the old names, probably the inner task and listener classes in this file, has to switch to the new names, and I still need to search the project for them. A stale reference fails at compile time rather than silently, so a clean build is the main check. Beyond that, a test should confirm that the track info is still shown, and that the task, the pending item and the scroll position are still cleared or reset when a lookup finishes.